Two problems need fixing. First, on the place screen a logged-out user should only ever get the "You must be logged in to do this." toast from the buy/sell button. Today that holds only until the place finishes loading; after that, the button opens the offer dialogs anyway. Second, the location service keeps running after the user leaves the screens that use it. Each screen that starts it should release it when that screen is destroyed, so it stops once no screen still needs it. Right now it drains battery and keeps using location in the background.

In onCreate, Place gives both stepIn and buyOrSell a toast-only listener when userToken is null. Later, showPlace labels the buy/sell button and replaces its click listener, so a logged-out user who taps after loading gets the real dialogs. The existing comment already admits this. I'll keep the toast listener in a field and have showPlace put it back whenever userToken is null, right after it has wired the button. The other choice is to add a login check inside every dialog path in showPlace. Reusing one listener is smaller and keeps the behaviour in one place. stepIn is not touched by showPlace, as far as I can tell, so it keeps its toast.

The service problem is a lifecycle leak. Place starts LocationService through the application context, binds to it, and registers locationReceiver with LocalBroadcastManager. Nothing ever unbinds, unregisters or stops. Because the service was started, it outlives every binding, and the receiver keeps a reference to a dead activity. I'll add onDestroy to unregister the receiver, unbind serviceConnection and call stopService. A service that is both started and bound only stops once no binding remains, so the next screen keeps it alive if it has already bound. That is probably true, because a new activity's onCreate usually runs before the old one's onDestroy, but the order is worth checking.

The same pattern appears in AddPlace, MonoCity, Market, StepIn, MonoCityHome and DiceSplash, so each needs the same onDestroy and updated comments. MonoCityHome keeps its receiver in a local variable, so it has to become a field before it can be unregistered. I also need to confirm that each screen always binds and registers before onDestroy can run, because unbindService throws for a connection that was never bound.

Separately, onServiceDisconnected compares getClassName() to "LocationService". getClassName() returns the fully qualified name, so that comparison never matches and locationService is never cleared. Matching on the suffix fixes it in both Place and AddPlace.

Tests should cover three things. A logged-out user tapping buy/sell after the place loads gets the toast and no dialog. The service stops once every screen using it is finished but survives moving from one screen to the next. A disconnect clears locationService.